Composable row and lambda bodies across the project hand back an unclear singleton, lrv.a, wherever they mean "no result". Readers cannot tell at a glance that this is just Kotlin's Unit. Each of these paths should return the standard Kotlin Unit value explicitly, and the comments that mention it should say so. Behaviour must not change.

In this renderer the `a` method switches on kind: layout preview item, font option item, or the default reason chip. Every branch ends by either drawing the row or calling `q()` on the aym composer, and then returns lrv.a. The class comment also says every path returns lrv.a. The name tells a reader nothing. Elsewhere, HandStyleInitializer assigns lrv.a to a `Unit` local, which suggests it is the Unit singleton under an unclear alias. So in this file I import kotlin.Unit, return Unit.INSTANCE from all three branches, and update the doc comment to match.

I am not adding a local helper or constant, because that would only add a second alias. The same swap has to happen in the other lvq/lvo/lvk implementations, in callbacks, and in SignalEmitter's `tryEmit(lrv.INSTANCE)`. Afterwards a search should find no lrv references left, and the build needs checking for missing imports. A test should confirm that each kind still returns the identical Unit instance.